The site-time content lambdas for the flag chips, device badges and "phones" card do not build. They call the card, badge, flag-label and device-label helpers through the names `chips`, `rules` and `mappers`, which resolve to nothing usable here. Other site-time screens already use the shared component, rules and mapper helpers directly. These lambdas should do the same so the module compiles and they render like the rest of the feature. Colours, labels and layout must not change: alert flags amber, `geo_` flags violet, desktop devices red, everything else slate.

`SiteTimeContent3` is one composable lambda class that switches on a variant number and a captured list. One variant wraps a card around variant 1. Variant 1 draws a status badge per flag. Variant 3 draws a badge per device using a label built with `false`. Another variant shows the "phones" heading and a card around variant 5. Variant 5 repeats the device badges with labels built with `true`. The default variant draws every flag in amber. Every one of these paths reaches its helpers through `chips.showCard`, `chips.showStatusBadge`, `rules.flagLabel`, `rules.ALERT_FLAGS` and `mappers.deviceLabel`.

As far as I can tell, those three names are never declared or captured by this class. Its state is the variant and the list. So the calls probably don't resolve, and that breaks compilation. The helpers they point at already exist as static entry points. Neighbouring site-time composables call `SiteTimeComponents.showStatusBadge`, `SiteTimeRules.flagLabel`, `SiteTimeRules.ALL_FLAGS` and `SiteTimeMappers.DEFAULT_SCHEDULE` by class name. The fix that matches the codebase is to call `SiteTimeComponents`, `SiteTimeRules` and `SiteTimeMappers` directly in every branch.

Another option would be to add `chips`, `rules` and `mappers` fields and pass instances in through the constructor. The helpers are static, though. Doing that would make this one lambda unlike its siblings, and every construction site, including the nested `new SiteTimeContent3(1, list)` and `new SiteTimeContent3(5, list)`, would have to carry extra arguments. Qualifying by class name changes nothing about how the lambda is built. It also keeps the `rememberComposableLambda` keys and the `54` flags as they are, so composition identity is unaffected.

Behaviour has to stay exactly the same, so I'll keep every argument untouched. In variant 1, `ALERT_FLAGS` is checked before the `geo_` prefix test. A flag that is both an alert and `geo_` therefore stays amber, the other `geo_` flags are violet, and the rest are slate. The prefix check stays case-sensitive through the `false` argument to `startsWith`. For devices, a null `isDesktop` still counts as false, which gives slate. Variant 3 passes `false` to `deviceLabel` and variant 5 passes `true`. The default variant keeps passing `48` as its changed mask where variant 1 passes `0`. I won't touch that, because it only affects skipping. Both card calls keep `4.0F`, `432` and `1`. The `flagLabel` calls keep `null` as the second argument, so this code leaves the label fallback as it is.

Elsewhere, related cleanup is bringing field reads in line with the API model. Examples are `closure.name`, `history.key` and `history.label`, `day.kind`, and the `tt`-prefixed row flags. I should still check whether other lambdas refer to helpers through leftover local names like these, and grep for `chips.`, `rules.` and `mappers.` across the module. The `SiteTimeAPI.Device` field `isDesktop` is read directly here, so I'll confirm it still matches the model.

A test should render variant 1 with an alert flag, a `geo_` flag that is also an alert, a plain `geo_` flag and an ordinary flag. It should assert amber, amber, violet and slate in that order. For devices it should cover true, false and null `isDesktop`, expecting red, slate and slate. It should also confirm that variants 3 and 5 produce labels built with `false` and `true`. For the default variant, every flag should be amber regardless of name. Beyond those checks, a clean compile of the module is the main thing to confirm.